Several fragments compare server response statuses against bare numeric literals, such as 30418 for a phone-number error and 10403, 10401 and 404 for token and not-found cases. These magic numbers are hard to read and easy to mistype. The codes should be referenced by meaningful shared names so intent is clear and values stay consistent.

In MobileFragment's verification-code callback, a failed AResult whose status equals 30418 goes through showToast(t.msg), and any other failure goes through ToastShow.showToast(t.msg). RegisterFragment repeats that exact comparison. MyContentFragment checks 10403, 10401 and 404 before clearing the user and showing an empty list. The same codes are duplicated across files with nothing saying what they mean. I want named constants on a NetStatus object in the netwrok package, next to AResult: PHONE_ERROR for 30418, TOKEN_ERROR for 10403, ACCESS_TOKEN_ERROR for 10401 and NOT_FOUND for 404.

Each constant has to hold exactly the old literal so no branch changes. The change only swaps the literal for the name and adds the NetStatus import in each fragment. Other places that compare status against raw numbers probably exist and still need a look. A test should check that each constant equals its former value. It should also check that a 30418 response in MobileFragment still takes the showToast branch.